The bicycle order presenter no longer lines up with the refund contract it claims to implement. It imports the contract from the old `contract3` package. Its `submitOrder`, `updateOrder` and `getOrderDetail` overrides describe their first argument as an agent id, but the service calls send that value as the login token. The refund contract declares `refundOrder` and `updateOrderDetail`, not the two methods the presenter overrides.

The order detail, settle and refund calls need to build and behave correctly again. The electric and yacht order screens should keep working through the names they already call.

Today `BicycleOrderPresenter` implements `RefundContract` imported from `contract3`. It overrides `submitOrder`, `updateOrder` and `getOrderDetail`, each passing a first argument named `agentId` straight into the matching `ApiService` call. The contract interface, however, declares `refundOrder` and `updateOrderDetail` alongside `getOrderDetail(String token, ...)`. The presenter's overrides of `submitOrder` and `updateOrder` therefore have nothing to override. The `agentId` name is also misleading: the value is the session token. The neighbouring service methods I am adding all take `@Header("token")`, and the existing order endpoints probably do the same, though I still need to check that.

The presenter's method names already say what happens. `updateOrder` settles a finished order, and `submitOrder` refunds the order a vehicle is in. So I reshape the contract around those two names rather than renaming the presenter to `refundOrder`/`updateOrderDetail`. The electric and yacht screens call `refundOrder`, and the yacht detail screen calls `confirmRefund`. I give the contract default methods for both that forward to `updateOrder`, so those callers stay untouched. In the presenter I only switch the import to `app.bicycle.contract.RefundContract` and rename the parameters to `token`. The Retrofit chain stays identical: it subscribes on io and observes on the main thread. Since the settle and refund calls share one map signature, the contract comment must say which keys each expects. The other presenters in this package need the same import and naming cleanup.

A test should pin down three things. `updateOrder` and `submitOrder` reach different service endpoints with the token and map passed through unchanged. `refundOrder` and `confirmRefund` both end up in `updateOrder`. `getOrderDetail` still reports a missing order only through the observer.